The use cases declare their stream results with the unclear alias `d_2` from `qn` and do not use the standard coroutines `Flow` type. Callers can't tell what they get back, and it doesn't line up with the kotlinx.coroutines operators. `AvailablePhoneNumbersUseCase` should expose a plain `Flow<List<AvailableNumberEntry>>`.

Right now `AvailablePhoneNumbersUseCase` implements `UseCase2<Unit, d_2<List<AvailableNumberEntry>>>`. Its `execute` ignores `param` and returns `phoneCountriesFlow`, which is built once and reused, so every caller shares it. The `d_2` type from `qn` is unclear. The sibling use cases like `GetContactsUseCase`, `InAppsRefreshUseCase` and `BillingConnectionUseCase` are moving their generic argument and return types to `kotlinx.coroutines.flow.Flow`, so this class should match. I'm going to swap the `qn.d_2` import for `Flow` and update the interface argument and the `execute` signature. Behaviour stays the same: the same cached `phoneCountriesFlow` is returned.

I'm not renaming `D_2` for `appScope`. It's a different type from `nn`, and this change doesn't touch it. The build of `phoneCountriesFlow` probably needs a look. Its declared or inferred type has to be assignable to `Flow`, and it depends on `GetPhoneCountriesUseCase`, which now returns a `StateFlow`. A test should check that two `execute` calls return the same instance, and that it emits the expected entries.